Several coroutine bodies in the cache package start with a local that captures the suspended marker, and nothing ever reads it. This adds noise and an extra import, and probably triggers unused-variable warnings. Clean these bodies up so they carry only the logic that runs, with no change in behaviour.

In ResponseDeliveryCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ErrorReporter.throwOnFailure(obj) and passes the response to the callback. The local is never read. These lambdas never suspend, so there is no state machine that would compare a return value against the marker. The same dead assignment appears in ResponseErrorCoroutine, CacheLookupCoroutine, CacheErrorCoroutine and OnErrorCoroutine, so I'll clean them all at once.

Once the local goes, the CoroutineSingletons import has no other use in the file, so it goes too. I'll keep throwOnFailure and the callback calls exactly as they are. I won't replace the local with a return of the marker, because these bodies never suspend and returning it would change their behaviour. No new test is needed. The existing tests should still show that the callback gets the same response object, and that a failure result still throws before the callback runs.